In the year report's category chart, each slice or bar is labelled with the category's internal id, and the debug log shows that id as well. Users should see the readable category name, matching how categories appear elsewhere in the app.

The method in GraphYearActivity loops over categoryDataArr, which holds RecordSummary entries. For each one it builds a j_2 chart entry from data.rate, a label and the amount cast to float, then collects the entries into an i_2 data set. The label it passes today is data.item.categoryId, so the chart shows an identifier rather than a name. The log line also prints categoryId even though its text says "category name". The item already has a name field, so the fix is to use data.item.name in both places. This is better than looking the name up by id, which would add a query for data the item already carries.

Nothing else about the entry changes. Rate and value stay the same, and so does the float precision loss the comment warns about. I still need to check that name is filled in for every summary the year query returns. A null or empty name would leave a blank label, and that is probably worth a fallback. GraphMonthActivity also builds category charts from RecordSummary, so it likely needs the same check. A test should build summaries with a known name and id and assert that the chart entry's label is the name.